Exporting or downloading a PDF page as an image misbehaves when rendering fails. The download dialog reports "Download successfully" even when no image was written, and the share path can act on a path left over from an earlier page. On an I/O or permission failure, or any exception thrown mid-render, the file descriptor, renderer and open page can also be left unclosed, which can later make rendering fail. The success message should appear only when a page was actually saved. Sharing should only use a file produced by the current attempt, and every render resource should be released whatever happens.

Right now renderPage opens a ParcelFileDescriptor, builds a PdfRenderer, opens the requested page and draws it into a bitmap. It then closes the page, saves the bitmap through BitmapUtil.saveBitmap into the exportedPath field, and closes the renderer. All of this runs only on the happy path. If createBitmap throws, the page and renderer stay open; if openPage or saveBitmap throws, the renderer does. The descriptor is never closed explicitly, not even on success. The catch handles only IOException and SecurityException, so other runtime failures skip cleanup completely. The method's own doc comment says a failure leaves exportedPath as it was, and that is the second problem. exportedPath is an adapter field, so after one successful export it keeps holding that path. A later failed render in exportPage would then pass the length check and share the old file. The download handler shows the success toast without checking anything.

For cleanup I'm hoisting the descriptor, renderer and page out of the try as nullable locals and closing them in a finally block. The order follows the existing comment: page first, then renderer, then descriptor. The descriptor close gets its own try/catch that ignores IOException, so a close failure can't mask the real outcome. On the success path I set page and renderer to null right after closing them, so the finally doesn't close them a second time. I considered try-with-resources, but PdfRenderer and Page probably don't implement AutoCloseable on every API level the app supports, and the order has to stay explicit anyway. Closing the descriptor after the renderer should be harmless. It is the release step that is missing today.

For the stale path, I could make renderPage return the path. That would change its contract, and exportPage already reads the field. So I'm resetting exportedPath to an empty string before each render, in both exportPage and the dialog's download branch. The download branch then shows the toast only when exportedPath is non-null and non-empty. The null check is there because saveBitmap could probably return null; I still need to look at it. The dialog still dismisses either way, since the name was already validated. The doc comment about exportedPath staying unchanged on failure is still literally true, but it now means "empty".

Tests should check three things. A failing render leaves no success toast. exportPage doesn't share a previous page's file after a failure. The descriptor, renderer and page are all closed on both the success and the failure paths.